In ActionCallback, the code that sets up the floating amount label and the row of star-burst sparkles refers to fields by names that probably no longer match what the label holder and StarBurstTask declare. The file likely fails to compile. This code should use the current field names so the project builds again and these effects keep behaving exactly as they do now.

In the floating-label setup, ActionCallback looks up the LabelLayer with id 16 on the sprite, stores it in a field called label, and sets its text to the prefix, the amount and a closing ";". In the sparkle loop, each StarBurstTask gets a null listener, a count, an app reference from GameState.getInstance(), from and to coordinates, a startState of 0, and a VillageScene found through app.screens and app.sceneName. My working assumption is that these classes now name those fields effect, game, startX, startY, endX, endY and pendingPhase, so the old names no longer resolve. Before editing I still need to check that each class really declares these names with matching types.

Nothing in the behaviour should change. The LabelLayer cast, the setText call, x = i * 90 + 40, y = 30, the 50-unit move to the right and a starting phase of 0 all stay the same, and the comment about 40, 130 and 220 stays accurate. I could add old-named aliases in those classes instead, but that would leave two names for one value. Renaming the uses here is simpler. I also need to search the rest of this file for other uses of the old names. A good test is that the project compiles, and that three sparkles start at 40, 130 and 220 with a y of 30.